The fragments set the sliding menu's above-content touch mode with a bare 0. A reader cannot tell which mode that selects without checking the menu library. The call should say plainly that the menu opens only from the screen margin. This matters because every fragment repeats the call.

In onCreateView, the map fragment calls setTouchModeAbove(0) on either DashboardEnglish.sm or DashBoardArabic.sm, chosen by from == 1. The other fragments do the same: gallery, home, calendar, more events, contact us, alerts, about us, departments and events. A comment in the events fragment says touch mode 0 means the menu opens only from the screen margin. So the number is correct but carries no meaning on its own. Copying a bare literal into this many places also makes a wrong digit easy to miss.

I'll use the SlidingMenu library's named margin constant and import SlidingMenu in each fragment. That keeps the intent tied to the library's own definition. A new local constant or shared helper would only add another layer for the same meaning. The constant should still be 0, so behaviour should stay the same. I still need to confirm its value in the library, and the events comment can go once the name says it. A test should check that after onCreateView the chosen dashboard's sm is in margin mode, for both values of from.